The QR scanner screen answers by itself as soon as it opens when a code arrives in the intent extra "code" or in the system property app.qr.code. It should only answer once the user types or pastes text and confirms, the same way a real scan works.

At the end of onCreate, QRActivity reads the "code" intent extra and falls back to System.getProperty("app.qr.code"). If either holds non-blank text, it calls answer with the trimmed value, so the screen finishes before anyone touches it. The process-wide property is the bigger problem. It outlives the call that set it, so every later open of the scanner, from FragmentTeam or MyTeamManageActivity, returns that same code without asking. The class comment also advertises this back door.

I'll delete that block and the matching sentence from the class doc. That leaves the confirm handler as the only path into answer. answer itself stays the same: result code 1, the text under "result", and a bare order id wrapped as {"a":"<id>"}. I'm not putting in some tighter check on the extra, because the screen should have exactly one way to answer. Callers or tests that relied on the extra or the property need a look, since they will now have to type into the field and confirm. A test should check that opening the screen with the extra set leaves it open with no result, and that confirming a bare id returns the wrapped JSON.